DoubleBuffer's swap can exchange the read and write buffers while lock() is being applied, because the lock check and the swap are not done atomically. When the buffer is locked, swap must reliably refuse. Concurrent lock, unlock and swap calls need to coordinate correctly.

Right now swap, lock and unlock all synchronize on the locked field. That field is a Boolean that lock and unlock reassign, so the monitor object changes from call to call, and a lock() holding the TRUE object does not exclude a swap holding FALSE. Worse, swap only checks the flag inside the block and then exchanges readBuffer and writeBuffer outside it. A lock() can land between the check and the exchange, and the swap still happens.

I'll use the DoubleBuffer instance itself as the monitor in all three methods, and move the exchange into the same synchronized block as the check. A dedicated final lock object would also work. Synchronizing on this is simpler, as long as nothing outside also locks on the buffer, which I still need to check. A test should run lock() concurrently with repeated swap() calls. It should assert that after lock() returns, swap returns false and the read and write indices stay unchanged.